Two local variables in the sales-staff list screen have names that say nothing about what they hold. In the response-parsing code, the parsed JSON object is called jsStr, which reads as if it were a string. In the list row binding, the saler name text view is just t. Both make the code harder to read and review. I want clearer, descriptive names for these two locals, with no change at all to parsing, layout, red-dot marking or any other behaviour.

Two local names are the problem. In the response handler, the JSON object built from the response string is named jsStr. The code reads "total" from it and casts "list" to a JSONArray, which then goes to JSONHelper.parseCollection with ProjectSalerEntity. The "Str" suffix suggests a string, which misleads anyone reading it. In the adapter's row method, the TextView found by R.id.saler_name_tv is named t. It then gets layout params and a compound drawable: the red point with zero margins for flagged entries, or no drawable with a left margin of 24 otherwise. A one-letter name on a view touched in several places makes that branch harder to follow than it needs to be.

I'll rename these locals to jsonObject and nameText. That is purely a readability change. I considered pulling the parsing or the red-dot styling into helper methods, but that is more than this task asks for and would mix structural changes into what should be a trivial rename. The existing comments about parse failures only being logged, and about the red-dot condition, still apply as written, so I'll leave them alone.

Both names are method-local, so nothing outside these two blocks refers to them. I should still check that nothing else in the same scopes is already called jsonObject or nameText, to avoid shadowing or a compile clash. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that the list still loads, shows the total, and draws the red dot on the same rows is enough.